Links on web pages that open a new window (target="_blank" or window.open) currently do nothing visible. They should open in the device browser, the way the hub's pop-up windows do. Separately, an error in a page's subresource, such as an image or script, should not leave the page marked as failed.

In onCreateWindow, the fragment creates a fresh WebView, hands it back through the WebViewTransport and sends the message. The window request completes, but the new view has no client and is never attached to the screen, so whatever it loads is lost. Attaching and showing it would be a larger change. Instead I give it a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL and returns true. The first URL then goes to the browser and the hidden view never loads anything itself. WebLinkDialog and WebCallSettingsFragment get the same client, so all three screens behave alike.

In onReceivedError, the branch that falls through to super is for errors the fragment does not handle, probably including subresource failures. That branch leaves pageError as it was, and it is probably set to true earlier in the handler, so one broken image could make the whole page count as failed. Resetting pageError to false there fixes this; I still need to check where it is set and read. A test should report a non-main-frame host-lookup error between page start and finish and check that the page still counts as loaded. It should also check that a created window opens the browser intent.